The update popup crashes the app when the server's version description doesn't follow the "1.… 2.… 3.…" pattern. That happens when it has no "2", or when its "3" comes before the "2". In that case the text should simply be shown as it is. Two other problems need fixing. Granting the storage permission from the system settings screen should lead on to registration. A registration reply that isn't JSON, such as a gateway error page, should show the usual "顶级请求失败" toast instead of failing.

Both the forced branch (type 1) and the optional branch of the update check in MainActivity split `describe` the same way. They take `indexOf("2")` and `indexOf("3")` and cut substrings between them. With no "2" the first cut is `substring(0, -1)`. With a "3" ahead of the "2" the middle cut runs backwards. Either way the code throws. My fix searches for "3" starting at the "2", using `Math.max(twoIndex, 0)`. If either marker is missing, it sets the text whole; otherwise it keeps the three-line layout. I'm changing only the bounds, not the format, and I'm applying it to both branches. I'll also reword the comment so it no longer says the markers are expected.

Registration still needs a look. The JSON parse of the register reply probably sits in a callback with no catch. Catching fastjson's `JSONException` there and falling through to the existing failure toast fits. Separately, the settings screen comes back with `RESULT_CANCELED` even after the user grants the permission. So the result handler for request 123 should probably re-check the permission rather than trust the result code.

The tests need to pin down four things:
- "1.修复问题" appears unchanged in the forced popup.
- "3.新增玩法1.修复问题2.优化体验" appears unchanged with type 2.
- A grant followed by `onActivityResult(123, RESULT_CANCELED, null)` produces a new /register call.
- An HTML reply to /register produces the fallback toast.